The email registration screen wires itself up through helpers whose names say nothing: the bottom-sheet toggle stream, its subscription and the required-child view lookup all go through calls that nobody can read or check. The registration presenter is also built with the notification store as its first dependency. Other screens, such as the login and return-reasons dialogs, are moving to pass the shop configuration loader instead. The screen should use the standard RxJava and view-binding calls and give the presenter the shop configuration loader, so the code can be understood and stays consistent with the other screens.

At the moment, when the login bottom sheet is set up, the fragment builds an observable from a CompositeCallback over a TransitionState. It does this through two calls with unclear names, androidx.core.app.m_2.g and ji.d_2. It then subscribes with observable.e and registers the result with disposables.d. The toggle consumer forwards each opened value to viewPresenter.onBottomSheetToggled, and values are dropped while viewPresenter is null. In the binding code, requireChild calls androidx.activity.m_2.V with the id first and the view second. None of this can be checked by reading it. I will use Observable.create with the same callback, pass it through SchedulerHelper.applySchedulers, subscribe with the same LambdaConsumer(17, onToggled), and add the disposable with disposables.add, so it is still released with the rest of the fragment's subscriptions.

For the child lookup, ViewBindings.findChildViewById takes the view first and then the id. The argument order flips, and I need to get it right. The null check that throws NullPointerException with the resource name stays as it is, so a layout mismatch still fails when the view is inflated.

The presenter change matches what the login and return-reasons dialogs are getting: their presenters now take shopConfigLoader.get() where they took a notification store. I will pass shopConfigLoader.get() to EmailRegistrationPresenter in the same first position. I need to confirm that AppComponent exposes shopConfigLoader and that the presenter's constructor expects that type. This probably sits alongside changes in files I am not touching here. A new presenter is still built on every call.

A test should show three things. First, a bottom-sheet toggle reaches onBottomSheetToggled once a presenter is attached and is dropped when none is. Second, a missing required view throws with its resource name. Third, the presenter is built with the shop configuration loader.